Three tests in the account settings jobs suite no longer match how the app behaves, so they fail or depend on things they shouldn't. The reset-password test opens the screen in the wrong mode. The social-push test assumes social notifications start off, but they start on. The network-monitor test waits for request text to appear somewhere on screen after a restart, which depends on what the stub server happens to receive. The tests should describe the real defaults and flows and check directly that a collapsed log entry shows the request, so the suite is reliable again.

In the reset-password test, a user is created, signed out, and main is launched. The test then opens `ProfileResetPasswordFragment` through `openResetPassword(true)`, types the email and waits for `btResetPassword` to become enabled. The flag's meaning isn't visible here, but the scenario is a signed-out user resetting by email. So the test probably wants the other entry mode, and I'm passing `false`. I should check what the flag toggles in the navigation to confirm that `false` is the signed-out path.

The social-push test clicks `llSettingsPushTypeSocial` first and waits for the switch and the stored `socialNotificationsOn` to become true. It then dismisses whatever dialog the shadow reports and clicks again to turn the setting off. If social notifications are already on by default, that first click turns them off and the first wait can't pass. The dialog dismissal only existed because of that extra click. So I'll start by waiting until the switch and stored value are both on, then do one click and wait for both to be off. The edge case is a slow initial settings load. `awaitMain` with the `stored` lambda already covers it, because it checks the persisted value and not only the UI.

The network-monitor test turns the monitor switch on, waits for `appSettings` to report true, restarts, and then scans `Screen.texts(activity)` for `"operationName"`. That scan only works if the restart actually sends a GraphQL request and its collapsed entry is rendered and visible. Neither of those is what the test name says it verifies. I could script the stub server to force a request, but that pulls in timing and layout. Instead I'll build a `NetworkCallRequest` whose body contains an operation name, pass it through `NetworkLogMapper(DateFormatterImpl())` on a `NetworkLogState` holding just that message, take the single line, and assert that its `message` equals the request body. This pins down that a collapsed entry shows the request body unchanged. I'm keeping the restart and the re-opened hidden settings check, so persistence of the switch is still covered. I'll rename the test to match what it now checks.

To support this, the file needs imports for the mapper, the state, `NetworkCallRequest` and `DateFormatterImpl`. I should also check that `assertEquals` is already imported, and that the `NetworkCallRequest` constructor takes id, url, method, headers map, timestamp and body in that order. `Screen.texts` may become unused here, but it is probably still used by other tests in the file. Nothing outside this test file needs to change.